After a player's first login, an in-game event is meant to make the sun look "broken", but the sky still draws the normal sun texture. The sky should show the mod's broken sun image once that event has fired. This matters because it is a visible part of the mod's first-login scare sequence.

Today the sky renderer binds the vanilla sun texture no matter what state the mod's visual client is in. The first-login sequence (event 74, per the note I'm leaving in the probe) is supposed to break the sun, but nothing swaps the texture. I plan to intercept the first setShaderTexture call in LevelRenderer's sky method with a mixin and return the_windowsjson:textures/environment/broken_sun.png when WindowsVisualClient reports the broken-sun state. I'm relying on the sun being the first texture the sky binds, so ordinal 0 is the target. That is fragile if the order ever changes, so the test should catch it. I prefer redirecting that argument to replacing the whole sky render, because moon, stars and clouds stay untouched.

For the test, I'm extending the TitleScreenTest probe. It keeps the Host, logs in "Steve" with 4, ticks 5 times, and records ClientHost.get().lastSun. The assertion checks that the broken sun path appears. I'm also tightening MobBehaviourTest: the wall-break assertion now applies to every mob type, not only CORRUPTEDEXE.